Copying markups loses their creation and last-modified dates, so copies appear newly created. The copy routine also commits whatever transaction is open on the session, even one a caller started. Copies should keep the original timestamps, and a caller's transaction should be left for the caller to commit.

The copy method takes a passed-in session or opens a temporary one. It calls beginTransaction, runs copyMarkupList, then commits unconditionally. If the caller already has a transaction open, beginTransaction probably returns that same transaction, so our commit ends the caller's unit of work early. I'll check session.getTransaction().isActive() before beginning and commit only when we started the transaction. I'd rather do this than push transaction handling onto every caller, because existing callers that pass no active transaction keep working unchanged. The temporary-session close still runs as before.

In copyMarkupList, the loop copies visible, viewRestricted and inSync onto copyBean but not date_created or date_last_modified. I'll carry both over. I still need to check whether a save hook or interceptor overwrites these dates on insert. Tests should cover two things. A copied markup keeps both timestamps. A copy done inside an outer transaction leaves that transaction active and uncommitted, and rolling it back discards the copies.